The RadioPlayer facade has picked up dead code. The constructor builds a config object that nothing keeps. Local variables in the constructor and in the release path read shared empty values or module sets, and nothing uses them. There is also a public constant that is always zero and has no purpose. All of this makes the class harder to read and brings in imports that are only there for this clutter. I want it cleaned out so that only code with an effect remains. Behaviour, including release ordering and logging, must stay exactly the same.

Reading through RadioPlayer, I find several statements whose results are never used. The constructor calls `new ConfigBuilder((byte) 15)` and throws the instance away. It assigns `FrozenList.EMPTY_ITERATOR` to an `emptyCursor` local that nothing reads. The release-logging code reads `ModuleRegistry.MODULES` into a `registered` local. Only `moduleNames`, taken inside the synchronized block, actually feeds the log message. The engine release path also reads `Captions.EMPTY` into an unused `emptyCaptions` just before it sets `player.released`. On top of that, the public static `RESERVED` is set to 0 in a static initializer and seems to serve no purpose.

The cleanup itself is simple. I delete these statements and the constant, then drop the imports that only they needed: `HashSet`, `CaptionGroup`, `Captions`, `ConfigBuilder` and `ListCursor`. Some neighbouring locals, such as `keys`, `emptyList` and `drmSessionManager`, look similar, so I'll check whether they are used later before touching them. If I can't tell, I leave them. The scope here is only statements with no observable result.

Removing them is not entirely free of effect, and I have to think about that. Reading a static field or constructing an object can trigger class initialization the first time it happens. If `ConfigBuilder`'s constructor or the static initializers of `Captions`, `FrozenList` or `ModuleRegistry` do real work, dropping the reference could change when that work runs. `ModuleRegistry` is still touched right after through `moduleNames` and the synchronized block, so its initialization stays in place. The others I need to check: their constructors and static blocks should have no side effects my code relies on. `RESERVED` is public, so I also need to search the rest of the project for any reader before I delete it.

The comments on release ordering must stay true. The surface is still freed before `released` is set. The release log still shows the engine hash, the device info and the module names. A test should create a player, release it, and confirm that the release log text and the surface release order are unchanged. It should also check that anything posted before release still never reaches the engine.